MerakiTopoUtil casts the first element returned by MerakiDevice.parseResonse and MerakiOrganization.parseResonse to MerakiDevice and MerakiOrganization. The parse results are probably already typed, so these casts are redundant noise. They clutter the code and trigger IDE and compiler warnings. Clean them up without changing behaviour.

In the device-details lookup and in rediscoverMerakiController, the code takes element 0 of the list from parseResonse and casts it to the concrete Meraki type. I expect that parseResonse on MerakiDevice and MerakiOrganization now returns a list parameterized by that type. If so, get(0) already yields the right type and the cast does nothing. Before removing it I still need to check each return type. If either method returns a raw List or a list of a supertype, dropping the cast would not compile.

Behaviour stays the same. A null first element still reaches the existing merakiOrg == null check and its log message. The device path still returns whatever element 0 is. An empty list still throws from get(0), just as it does now. Since this is purely a cleanup, a successful compile is the main test. Existing tests for rediscovery and device lookup should pass unchanged.